Program A's top navigation bar is broken: its view model does not line up with the base view model's expectations, and the account, cart and search buttons do not hand a usable destination to the navigation host. Tapping account, cart, search or back should send the matching navigation command.

CfTopNavigationViewModel declares `BaseViewModel<TopNavAction, Unit>(Unit)`. It passes Unit as the initial value and overrides `onEvent(event: TopNavAction)`. That only fits if the base takes state first and event second, so the arguments are probably reversed. The fix is to swap them to `<Unit, TopNavAction>` rather than reshape BaseViewModel, which other view models likely depend on. The account, cart and search branches pass the bare names AccountRoute, ShoppingCartRoute and Search. These routes probably expose their single value through an INSTANCE field, as Back does, so I'll pass `AccountRoute.INSTANCE` and the others the same way. The back and messages branches stay as they are.

A test should drive the view model with a real NavigationDispatcher. It should send ACCOUNT, CART, SEARCH and BACK, then collect the first four items from navigationEvents. Those should be NavigateWithAction for each route's INSTANCE, in that order, followed by Back.INSTANCE. MESSAGES calls MessageCenter directly rather than going through the dispatcher, so I'll leave it out of that check.